The achievements code switches on bare numbers for game states: 1 for ready, 4 for over, and 2 for running in the renderer. A reader has to guess what those values mean, and they can silently drift from the game screen's own state values. The switches should name the game states they handle.

In AchievementsManager, the switch over gameState calls updateAchievementsOnGameReady for 1 and updateAchievementsOnGameOver for 4. Every other value only leaves switchTOMenu as reported. The comment above the switch has to explain the magic numbers. AchievementsRender.render has the same problem with 1, 2 and 4. If the state values GameScreen uses ever change, these switches would quietly stop matching. I plan to import GameScreen and switch on GameScreen.GAME_READY and GameScreen.GAME_OVER here, and also GAME_RUNNING in the renderer. Both files should change together so they stay consistent.

I am assuming GameScreen exposes these as compile-time int constants. A case label needs that, so I still need to confirm they are static final int with values 1, 2 and 4. If they are, behaviour does not change. The comments will drop the numbers. A test should check that the ready and over states still trigger their updates, and that any other state triggers neither.